Entry streams currently keep a reference to the project's own ZipArchive as their owner. Reading archives is moving to Apache Commons Compress's ZipFile, so these inflating entry streams need to be owned by and created from a ZipFile instead. Otherwise they cannot be used with the new reader.

InflaterEntryStream is an InflaterInputStream that reads through one Inflater (`in`) but, on close, ends a separate one (`inflater`), because the base class does not end an inflater it was handed. It also exposes a public final `owner` field. That field is typed as ZipArchive and is filled from the constructor's first argument. Because the archive is now opened through org.apache.commons.compress.archivers.zip.ZipFile, the owner type has to follow. The smallest coherent step is to retype both the field and the constructor parameter to ZipFile and import it. I am not adding an adapter or keeping ZipArchive, since a second owner type would only split callers.

The inflater and close semantics stay as they are. Every place that constructs this stream, or reads `owner` and expects a ZipArchive, probably needs updating and should get a look. A test should open an archive via ZipFile, read a deflated entry through this stream, check that `owner` is that ZipFile, and confirm that close still ends `inflater`.